Error codes in the SDK's exception throws are bare negative integers such as -66, -59 and -145. Readers can't tell what a code means without looking it up, and a typo would go unnoticed. Each throw should refer to its error by a readable name while keeping the same numeric value callers see.

In this class, a name longer than 256 characters throws an SeException with -66 and the message "SE_INVALID_PARAM_VALUE". In the serialization path, an IOException becomes -59 and a PeProjectionException becomes -145, each carrying the original message. The numbers are written out where they are used. The message string of the name check already gives the symbolic name, which shows the codes do have names. I'd reference named constants from a shared error holder (SeError) rather than add private constants per class. The same literals appear across SeShape, SeSpatialReference, SeShapeAnno and the transform classes, so one place keeps them consistent.

The values must stay identical, so callers checking getSeError codes see no change. I still need to confirm that SeError.SE_INVALID_PARAM_VALUE, SE_TEMP_IO_ERROR and SE_PROJECTION_ERROR equal -66, -59 and -145. The messages stay as they are, and IllegalArgumentException still passes through uncaught. A test should pin the numeric codes for an over-long name and for the wrapped I/O and projection failures.